The chat channel list sometimes fails to update. When the incoming channels are not empty but the existing chat channel list is, the state is left unchanged. After a refresh, loading continues from a stale offset, so pages end up duplicated or skipped. The list should always show the current channels and page from where it actually is.

In the collector around line 177, state is written in only two cases: the first branch, whose condition sits just above what I'm editing, which writes OnData with loadMore Idle, and the branch where both channels and chatChannel are empty, which writes Empty. Any other combination, such as channels arriving while chatChannel is still empty, falls through and writes nothing, so the screen stays on its previous state. I'll add a final else that writes OnData with loadMore Idle. The fallback then matches the first branch, and every path ends in a defined state.

In the block near line 299, we write OnData with loadMore Loading and then call loadChannels(), but pageOffset is never synced to the list we hold. If loadChannels uses pageOffset for the request, which I still need to confirm, it can fetch an overlapping or skipped page. Setting pageOffset to channels.size right before the call makes the next page start after what we already have. Tests should cover non-empty channels with an empty chatChannel producing OnData, and the load-more offset equaling the current list size.